The sleep history screen and the other health history screens are full of bare magic numbers: the deep-sleep threshold 10800 appears in three places, avatars are loaded with a literal `1` as the image type, and the chart's grid background is set to `0`. Nothing explains what these values mean, and changing the deep-sleep limit means hunting down every copy. I want these values replaced by shared, named definitions so the intent is readable and each threshold or type is defined once. Nothing the user sees should change.

Today `SleepHistoryActivity` hard-codes 10800 seconds as the deep-sleep threshold in three places. The first is when building the chart's `downVals`: nights with deep duration below 10800 are marked abnormal. The second is when colouring `tvDeepSleepAver` orange if the monthly average is below 10800. The third is in `updateSuggestion`, which shows the normal hint only when deep sleep is above 10800. The avatar loads call `ImageManager.getInstance().displayImage(..., ivAvatar, 1)`, and the chart setup calls `mChart.setGridBackgroundColor(0)`. The same literal `1` for the avatar type appears in the EMR, main, sport, BP, BS and weight history screens. The weight screen also switches on judgement scores of 0, 20 and 30.

The need is readability and keeping things consistent. Three copies of 10800 can drift apart. A bare `1` passed to the image manager says nothing about what kind of image it is. A `0` colour hides that it means "transparent".

For the sleep threshold I will put a named deep-sleep constant in `HealthUtils` in the `sp` package and import it here. That class is the natural home for health defaults, and other screens can use it too. I prefer that to a private constant in this activity, which would not help anyone else. For the avatar type, the image type belongs to `ImageManager` itself, so I will use an avatar-type constant there. It must keep the value `1` so loading behaviour is unchanged. For the grid background I will use `Color.TRANSPARENT`, which equals 0. I need to check that `android.graphics.Color` is already imported in this file, because I am not adding that import here.

I am deliberately keeping every comparison operator exactly as it is. The chart marker and the orange text use strictly less than the threshold. `updateSuggestion` uses strictly greater than. So at exactly 10800 the text stays black while the suggestion shows the abnormal hint, which the existing comment already points out. That mismatch is a real question, but changing it would change what users see, so it should get its own look rather than ride along with a pure naming cleanup. The constant has to hold exactly 10800 seconds, three hours, or all three checks shift. The nearby comments still quote 10800, and that stays correct as long as the value does.

Beyond this file, the same avatar replacement goes into `EMRActivity`, `MainHistoryActivity`, `SportHistoryActivity`, `BPHistoryActivity`, `BSHistoryActivity` and `WeightHistoryActivity`. In the weight screen, the judgement switch cases move to named score constants on `HealthJudgement`, again keeping their current values. Those names must be compile-time constants, or the switch will not compile. Other screens probably carry similar literals and are worth sweeping in the same pass.

A test should pin the deep-sleep constant to 10800 and the avatar type to 1. It should also check the sleep screen's boundaries around the threshold. A night or average just below it is marked abnormal and turns orange, while a value just above it gets the normal suggestion. At exactly the threshold, the current split behaviour should be confirmed unchanged, so the cleanup provably alters nothing.